The view-all screen builds its upcoming-live modal listener against the old UpcomingModalActions contract from app.resources19. The modal dialog in the upcoming_live_modal module expects its own listener type, so the view model cannot hand its callbacks straight to that dialog. The navigator and callbacks layer are moving to that listener. This screen needs to follow, so that dialog shown, countdown finished, and primary-button events still reach analytics and routing.

Today ViewAllViewModel, for a live-broadcast item, builds an anonymous UpcomingModalActions. onDismiss logs "#onLoad" and records the modal-loaded analytics event. openLive and onClickOpenLive both call router.onItemSelected with the position and item. onClose(itemClickName) tracks an item click. The navigator's showUpcomingModal path now takes a UpcomingLiveModalListener, and UpcomingLiveCallbacks declares that method, so this object has to implement the new interface. Otherwise it won't type-check when it is passed along. I'll drop the app.resources19 import and import UpcomingLiveModalListener from com.cylara.upcoming_live_modal.

Mapping the callbacks: onDismiss carried the load-analytics behaviour, so it becomes onDialogShown, which matches that behaviour better than the old name did. openLive becomes onCountdownComplete and onClickOpenLive becomes onPrimaryAction, and both keep routing to the item. onClose has no override in the new interface as far as I can tell, so I keep it as a plain member and drop the override modifier. That means nothing calls it through the listener any more, and the close-click analytics probably stop firing. I need to check whether the new listener offers some close hook to wire it to. A test should stub the router and analytics, invoke each listener method, and assert that onDialogShown logs the loaded event while onCountdownComplete and onPrimaryAction route with the correct position and item.